The ad code calls the Google ads library through short, opaque names such as f_2, j, a_2, a(), b() and c(). From these names no one can tell which call loads, shows or reacts to a closed interstitial. The ad code should use the library's real, descriptive class and method names so it can be read, reviewed and kept in step with the SDK.

Today InterstitialAdListener holds a j instance and overrides a(), a(int) and c() of AdListenerAdapter. In c(), after calling super, it calls interstitial.a(new f_2().a()), which loads a fresh request on the same instance once the ad closes. The behaviour is fine. The trouble is that every name is opaque, so the comment has to explain that "c() repeats the call made at creation." I want to rename to the SDK's real types: InterstitialAd, AdRequest.Builder().build(), and the callbacks onAdLoaded, onAdFailedToLoad and onAdClosed. That way the code reads as load-on-close without needing the comment. I won't wrap or rename through local aliases. Renaming only this file wouldn't compile, because the overrides have to match the methods AdListenerAdapter declares.

So the rename has to go through AdListenerAdapter (extending AdListener, plus onAdOpened and onAdLeftApplication), BannerAdListener, AdUtils.createInterstitialAd and loadBannerAd, and every fragment and activity field typed j, along with their isLoaded()/show() calls. The same-instance reload on close has to survive unchanged. A test should confirm that onAdClosed triggers exactly one loadAd on the instance passed to the constructor.